When a notification names a template alias that has no notification template row, the content is cleared and the generic fallback template path is used. This happens even when the site's theme ships its own notifications/<alias> template. Themes should be able to supply a notification's markup without someone creating a template row. The site theme's own copy should be rendered, and the fallback should apply only when that theme has none.

Today addNotificationTemplateSource works out the theme only inside the branch where findNotificationTemplateByAlias returns a row. It uses the site's theme when the site id resolves, and the default theme otherwise. When no row exists, content becomes null, and per the existing comment that sends rendering down the fallback path. So a theme that holds a notifications/<alias> template is ignored unless someone also registers a row. I'll hoist the theme resolution above the template check so both branches share it. In the no-row branch I'll ask themeService.getThemeTemplateSource for NOTIFICATION_PATH_PREFIX plus the alias, reusing that prefix instead of hardcoding "notifications/". The title stays null there. The comment says an existing subject wins over the template title, so the caller's subject still applies.

Edge cases: an unknown site id still falls back to the default theme. If the theme lacks the file, content is probably null again, so the old fallback behaviour holds. I should confirm getThemeTemplateSource returns null rather than throwing when the template is missing. The Javadoc needs updating. The test should have a default theme and a site theme that both hold notifications/<alias> with different markup, and no template row. It should assert that the site theme's copy renders with the model.